On the select-category screen, the price list search filters by whatever is currently typed in the box, even if search was never pressed. Pulling to refresh or loading more after editing the text quietly switches to the unsubmitted text and mixes results. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. Refresh and paging should keep using the last searched keyword, and page numbers should stay consistent after a failed or empty load.

Right now afterTextChanged assigns keyword on every edit. Search only hides the keyboard, resets page to 1 and calls getPriceList. So any refresh or load-more issued mid-typing sends the half-typed text, while the list on screen still reflects the earlier search. I want keyword to change only at two points: when the search action fires, where I set it from v.getText() before resetting page, and when the text is cleared, where the existing empty branch already reloads from page 1. That means moving the assignment inside the TextUtils.isEmpty branch and updating the comment to describe the new rule. I'm keeping the existing triggers and not adding a search-as-you-type reload.

Paging has a related problem. Load-more probably increments page before calling getPriceList. When the response has no usable data, or onFailure runs, page stays advanced and the next load-more skips a page. I'll decrement page in both cases, guarded by page > 1 so a failed first load or refresh never drops below 1. A test should check that editing without submitting leaves the refresh query unchanged, that clearing reloads page 1 with an empty keyword, and that a failed load-more retries the same page.